In the delivery order management screen, failure handling can crash the app when the server's error response carries no message. On a 400 result, and in the failure handlers for loading data, approving, cancelling, completing, confirming and submitting requests, the code logs the error message before showing a toast. If that message is null, logging throws and the app crashes instead of telling the user the operation failed. These paths should always survive a missing message: log something and still show the failure toast, so users see the error rather than a crash.

Every failure path in this activity starts the same way. The 400 branch and the handlers onPostFailure and onPostFailure3 through onPostFailure7 each call Log.e(TAG, resObj.message) and then show a toast built by concatenating the same resObj.message. The message field on JsonErrorObject is probably just what the server put in the JSON, so it can be null when the body has no message or can't be parsed. Android's Log.e with a null message string throws a NullPointerException from the native logging call. That means the one step meant only for diagnostics is the step that crashes, and inside runOnUiThread it takes down the UI thread before the toast ever appears.

The smallest fix is to make the log argument null-tolerant at each of these calls. String.valueOf(Object) turns null into the literal "null" and returns any real string unchanged. I am choosing it over a ternary fallback or an explicit null check because it is one expression, reads the same at every site, and leaves logging of non-null messages exactly as it is now. I could instead make JsonErrorObject default its message to an empty string. That would change behaviour for every other caller of that class, and I haven't looked at those callers yet, so I am keeping this change to the log calls in this activity.

The toast strings need nothing. Java string concatenation already renders a null reference as "null", so those lines never threw. The user will see text like "Operation failed. null", which looks odd but is no worse than it is today. Making it read better is a separate decision. I also have to apply the fix to all seven sites. If I miss one, that action keeps its crash, and the list of handlers (load, approve, cancel, complete, confirm, submit, plus the 400 branch) is the checklist. Other activities probably log resObj.message the same way and are worth a look, but they are outside this task.

A test should feed each failure handler a JsonErrorObject whose message is null and assert that nothing throws and the toast is shown. It should also pass a normal message and check that both the log and the toast contain it unchanged, so the fix doesn't alter the usual output. The 400 branch needs its own case, since it sits inside the response switch rather than a dedicated handler.